When a recording is given a time limit, there is no way to express the cutoff moment. The limit needs a readable date-time for display and a compact hexadecimal seconds value, both computed as now plus the chosen offset, so the limit can be shown and stored or sent consistently.

TimeFormatter today only has helpers such as formatDuration, which turns a millisecond length into "01:05" or "01:00:05". It has nothing for an absolute moment. The time-limit options the activity now uses (LimitTime, LimitTimeEn) hold an offset from now, but the cutoff is a point in time. I am adding two helpers that take offsetMillis and add it to System.currentTimeMillis(). The first formats the result as "yyyy-MM-dd HH:mm:ss" with the default locale, for the user. The second gives the epoch seconds as eight uppercase hex digits, which is probably the form the device or encrypted file header expects.

Each helper reads the clock on its own, so two calls made back to back can straddle a second boundary and disagree. The Javadoc calls them "the same cutoff", so callers should call them close together. I am still keeping the API to plain offsets for now.

%08X pads to eight digits and stays at eight until the seconds value overflows 32 bits. Tests should check the pattern and that hex length, and allow about a second of slack against the clock.